After a user finishes watching an ad on a pending scratch card, the ad image and button disappear and the scratch hint quietly restarts a second later. The success goes uncelebrated. The card should burst into confetti at that moment, followed by the hint.

Right now `onAdWatchSuccess` hides `adImage` and `watchAdsButton`. It then uses a plain `Handler().postDelayed` with an inline lambda to call `startFtue()` after 1000 ms, once the card becomes scratchable. Nothing in that delayed step marks the reward visually, and the rest of the method goes on to read `viewModel.scratchCardDataList()`.

I'll replace the inline lambda with a named `AdWatchSuccessRunnable` that takes the fragment. It plays the confetti first and then calls `startFtue()`, keeping the same one-second delay. A named runnable fits the direction of the related changes, where empty or inline lambdas become named actions. It also gives the confetti-then-hint sequence one place to live and be tested. I still need to check how confetti is triggered from this fragment.

The runnable keeps a reference to the fragment, so I should look at what happens if the dialog is dismissed within that second. A test should check that neither the confetti nor `startFtue` runs before the delay, and that after it the confetti comes first and the hint follows.